Several fragments still use the template's placeholder name for their argument-bundle key, so it is not clear what each argument carries. The promo listing fragment is one of them; its push-id argument key should get a name that says what it holds. That way, readers of onCreate and newInstance don't have to guess.

Right now the promo listing fragment stores its push id under a constant called ARG_PARAM1, whose value is "key_promo_push_id". newInstance writes it with putInt, and onCreate reads it back with getInt. onCreate also sets isPromoPushNav whenever any arguments exist at all. The value is already descriptive, but the name is leftover template boilerplate, and the same pattern shows up in the dreams detail and promo detail fragments. I'll rename the constant to ARG_PROMO_PUSH_ID, matching how the other fragments are being tidied.

I'm keeping the string value exactly as it is. I'm not touching the sibling fragments' "param1" values either. A saved or restored argument bundle may still carry the old key, and it's worth checking whether anything outside the class builds this bundle by hand. Only the identifier changes, so behaviour should stay identical. A test would confirm that newInstance(pushId) round-trips the id through onCreate and still sets isPromoPushNav.